The coroutine lambdas and screen content still treat their captured owner as `HerdRepository`. These call sites really belong to the user-access view model, so the types, state accessors and error checks are wrong. They should use that view model consistently so the code compiles and reads correctly.

In this resumable lambda, state 0 casts `captured` to `HerdRepository` and calls `loadHerd(label)`. The company-loading branch gates `uiState.value = CompaniesError(...)` on `Errors.isReportable(e)`. Neither is right now that the owner is the user-access view model. The cast should target `UserAccessViewModel`, which probably still exposes `loadHerd`; that needs a check. The error test should be the `isReportable` check that the sibling checkout code now calls unqualified, rather than going through a separate `Errors` object. I keep the cast and do not restructure the lambda, because the state machine layout and label semantics should stay as they are.

Other files move the same way. Constructors and extension receivers switch to `UserAccessViewModel`. State holders become direct properties such as `permission`, `error` and `accessData`, and the static `launchLoad` becomes a member call. The swallow-on-unreportable behaviour stays: when the exception is not reportable, `uiState` keeps its prior value. A test should pin down that a reportable failure sets `CompaniesError`, falling back to "Failed to load companies" when the message is null, and that a non-reportable one leaves `uiState` unchanged.